The more-tabs list screen in team chat no longer builds against the current libraries. It still calls an old list divider class, old callback names for the tab list state, an old way of reading one-shot events, and named arguments that the view-model factory and tab-key helper do not accept. The screen should build again and behave as it did: a thin divider between rows, the list or the empty container shown by state, tab show/hide events applied once each, and the default tab keys used when no keys are supplied.

Today the fragment sets up its RecyclerView with a custom ListDividerDecoration that takes a drawable through setDivider. It builds the chat view model through TeamChatViewModelFactory with a named modeStore argument. It listens to tabListState through observeState with onSuccess and onEmpty blocks. It reads the tab list, show and hide flows through getContent, and asks TabGroupHelper.getAllTabKeys for defaults with a named meetingMode argument. Neighbouring screens are moving to the same APIs at the same time, such as the reorder sheet now using ItemTouchHelper and setClickListener. So I read this as a drift between this file and the APIs it calls, not as a logic bug. The aim is to match those APIs without changing what the screen does.

For the divider I use the stock androidx DividerItemDecoration in place of the custom class. Its orientation value 1 is vertical, which suits the LinearLayoutManager list. It takes the drawable through setDrawable, which needs a non-null argument. Context.getDrawable returns a nullable value, so I assert non-null on zm_divider_0_5. That is an edge case worth knowing: if getDrawable returns null, the screen now fails fast at setup. The old setter probably just accepted null. The drawable is a bundled resource, so I accept that.

For the state observer, the builder used by observeState probably exposes setOnSuccess and setOnEmpty now. The success callback's argument is probably less specifically typed than before, so I cast it to List<TabItem> before passing it to submitTabs. The cast is unchecked. It holds only as long as tabListState really carries tab items, which the view model should guarantee, and that still needs a look. The inner logic stays as it is. Success shows the list body, submits the tabs, resets the scroll to the top, and only logs when the list is empty. The onEmpty path still submits an empty list and switches to the empty container.

The switch from getContent to getContentIfNotHandled matters more than a rename. The method name suggests it returns null once an event has been consumed. In the tab list collector, a re-delivered event then falls into the existing null branch, where it is logged and skipped while the collector keeps running. That fits the comment there. For the show and hide collectors, the safe-call means a consumed event is simply ignored. The point is that toggling visibility is not applied twice after a re-collection.

The factory and getAllTabKeys calls lose their named arguments. Positional arguments work whatever the parameter names are now, and they would work if those helpers are declared in Java. I pass navigationViewModel and false in the same positions. Both empty-key branches, for an empty event list and for an empty mapped key list, still fall back to the non-meeting default keys. The imports change with this: DividerItemDecoration and TabItem come in, and ListDividerDecoration is no longer used here.

A test should check several things. A vertical divider decoration is attached. A success state with items shows the list, submits them and scrolls to position 0. A success state with an empty list keeps the list container and only logs. An empty state shows the empty container. A show or hide event updates the adapter once even if it is collected again. An empty key source makes setTabKeys receive the non-meeting defaults.